The hearing-assessment flow repeats the same magic numbers in several places: the 40 and 60 volume ranges for the pre-test answers and the stored upper range, the pre-test tone level written as 25 + 4, the loading-screen delay, and the Bluetooth permission request code 111. These values have to stay in step across files, so they should be defined once and referred to by name. Behaviour must not change.

In PreTestFragment the starting volume is set to 60, the Yes button passes 40 and the No button passes 60 to onAnswerClick, and the tone level is DBRVolumeConversion.dbrToVolume(25 + 4). HearingAssessmentRepo also writes 40 or 60 to "volume_upper_range" and treats exactly 40 as good hearing. If the fragment and the repo ever disagree on these numbers, the good-hearing check quietly breaks. LoadingFragment hardcodes 5 * 1000L. HomeActivity uses 111 both when it requests permissions and when it checks the result, and those two uses have to match. I'm putting named values on HearingAssessmentConstants in the hearingassessment model package: LOWER_VOLUME, UPPER_VOLUME, PRE_TEST_DBR, LOADING_DELAY and BLUETOOTH_CONNECTION_REQUEST_CODE. Every caller will use them instead of literals. Named constants fit better than a per-class companion object because the same values cross several classes.

The values have to stay numerically the same. LOWER_VOLUME is 40, UPPER_VOLUME is 60, PRE_TEST_DBR is 29, LOADING_DELAY is a Long of 5000, and the request code is 111. I'll update the comments that quoted the literals, such as the dbrToVolume(29) note. The repo comments that still mention 40 and 60 stay accurate. LoadingFragment and HomeActivity need the import. A small unit test should pin the constant values and check that storeUpperRange/the range check still treats only LOWER_VOLUME as good hearing.